Several region quiz questions come out wrong. "Which region shares a river with X?" can name X itself, or a region that has nothing to do with X. "Which region does not border X?" sometimes offers a real neighbour of X as the answer. The easy "larger area" and "smaller area" questions have their candidates reversed, so the "larger" question draws smaller regions and the reverse. Players get marked wrong for correct answers. Each of these questions should draw candidates that actually satisfy the question it asks.

Start with getRegionsFromRiver. It joins River_Region to Regions twice: regiones on idRegionB and regionesbis on idRegionA. Each CASE currently tests `r.idRegionA <> :r` and picks the idRegionB side when that holds. So when :r is on side B, the query returns :r itself. When :r is on side A, it returns side A, which is again :r. The condition is simply inverted. Testing `r.idRegionA = :r` and taking the B side in that case, otherwise the A side, gives the other region. The comment already says this is what the query means to do. The WHERE clause has a second problem. `Regions.id = :r` on the cross-joined Regions table only checks that :r exists. It never ties the River_Region row to :r, so any river pair in the table can be chosen at random. I need to restrict the rows to those where idRegionA or idRegionB equals :r, and update the comment to say that only pairs including :r count. If a region sits on no river with hasRegions true, the result is an empty list, and the caller probably needs to handle that.

In getRegionsNotBorder, the filter only drops frontier rows where :reg is one of the two ends. A neighbour of :reg also borders other regions, so it still appears through those other rows and can be offered as a "not bordering" answer. I will keep the current filters and add an exclusion of every idRegionB found in a Frontiers row whose idRegionA is :reg. A NOT IN subquery fits the query's existing style and avoids another join that would change the row count. This relies on Frontiers probably storing each border in both directions. A border stored only as (X, :reg) would let X through, so I need to check the data. Duplicates per frontier row remain, as the comment says. The comment now has to say that :reg and its neighbours are excluded.

The two easy area queries are swapped. getRegionsMoreAreaEasy keeps `area <` the area of :region, and getRegionsLessAreaEasy keeps `area >`. I will flip the comparison in each and correct the comments. Everything else stays as it is. The "more" variant still requires `neighbouring is true`, the "less" variant still draws from all idCountry 1 regions, and both still use `limit 2` with strict comparisons, so equal areas are excluded. For the largest region, the "more" query returns fewer than two rows, and the smallest does the same for "less". A null area on :region makes the comparison fail and returns no rows. Neither case is new, but the callers deserve a look.

The same kind of slip, a reversed comparison or a wrong column, turns up in the mountain, river and town DAOs, for example getMountainsLessHeightHard picking taller mountains. Those get fixed alongside this. Any callers that compensated for the old behaviour need checking.

Tests should use a small fixture database. For the river query, put :r once on side A and once on side B, and include an unrelated pair. The result must always be the partner region and never :r or the unrelated pair. For non-border, use a neighbour that also borders a third region, and confirm it never appears. For area, use three regions of distinct sizes and assert the direction of each query, including the strict exclusion of equal areas.